The vendor-protocol command parser on the server side no longer builds against the reworked device data layer. The measurement holder, the firmware and environment models, the battery receiver, the registration manager and the device settings object now expose their data under different names. They also use a different observer style. The parser needs to work with those types again and give the client exactly the same responses as before: angle and distance data, POINT_TO, POWER, INSTRUMENT_INFO, COOR_PARAM, firmware queries, and survey-count settings. Client software relies on this text protocol, so its format must not change.

Right now the parser reads from the old shapes of several objects. It gets its settings holder from the BradeLioDevice3 through getLiveData(). It subscribes to distanceData with addObserver and to angleData with observeForever. It reads distance, crossTilt, lengthTilt and compensateState from the measurement beans. The COOR_PARAM observer expects an EnvironmentModel.Location2 with latitude and longitude. The firmware observer is attached and detached with addObserver and deleteObserver. POWER calls getLevel(). INSTRUMENT_INFO calls getSerialNumber, getDeviceType, the getRegister* date getters, getTotalCount and getUsedCount. SURVEY_TIME and the distance-mode commands post to liveData.surveyTime. None of these match the reworked classes, so the parser cannot build.

The cause is only naming and subscription style in the layer below. The protocol does not change. So I want a one-to-one remap, and I do not want a compatibility shim. The settings come from getSettings(), and the survey-count value is posted to surveyParam. Distance results are observed on distanceResult with observeForever, and angles on angle. The measurement fields become slopeDistance, tiltX, tiltY and compensatorState, placed in the same slots of the angle array, in the same order. Firmware observation moves to observeForever and removeObserver. The coordinate observer becomes an Observer of EnvironmentModel.Location and reads x and y. Battery level comes from getLevelPercent(). The registration fields come from getMachineId, getDeviceModel, getRegYear, getRegMonth and getRegDay, plus the read accessors for the two counts. The response strings keep the same field order and separators.

I could add adapter getters with the old names to the new classes so the parser stays untouched. But that would keep two vocabularies alive in the data layer, and other callers are already moving to the new names. The device helpers, for example, now use getDeviceInfo() and status. Changing this one consumer is the smaller and clearer step.

There are meaning questions I still need to check. I must confirm that slopeDistance is the value the old distance field carried, so the "distance" entry in dataMap does not quietly switch to horizontal distance. Location.x and y have to map to the latitude and longitude slots in the COOR_PARAM reply, in that order. getLevelPercent() must return a whole percentage and not a fraction, because the reply appends "%". Moving firmware observation to observeForever makes the existing removeObserver call, which runs once stringRecord.enabled is true, the only thing that releases the observer. That pairing has to stay. In POINT_TO, the current vertical angle comes from angle.getValue(), so it depends on that holder having a value when no V argument is given.

Other files change along with this. The device helper's imports and accessor calls follow the new layer. The Zigbee server parser builds on this class by stripping its wrapper and handing the text to the same parse path, so any mismatch here breaks that route too. Other subclasses or callers of liveData.surveyTime probably need the same rename, and that still needs a look.

A test should feed a fake controller and check the responses and side effects. An angle emission should fill dataMap's "angle" array with horizontal and vertical angles formatted to five decimals, then tiltX, tiltY and compensatorState in slots two to four. A successful distance should put slopeDistance first, and a failed one should put NaN. POWER should produce "TS,POWER,<n>%,E" followed by CRLF. COOR_PARAM should place x and y between the grid factor and the ppm. SURVEY_TIME with a count in range should call setMeasureCount and post an IndexedValue to surveyParam.